After editing a bookmark's title and URL in the edit dialog, the app redraws whatever tab is current instead of bringing the user back to their bookmarks. Saving an edit should return to a refreshed bookmarks page in the current tab, so the change shows up right away.

Right now the confirm handler writes the new title and URL into `browser.bookmarks.get(index)` and saves the whole list through `bookmarkStore.saveBookmarks`. Then it calls `browser.showTab(browser.currentTab.getTabView())`, which only redraws the current tab view. It never rebuilds the bookmarks listing. The two casts to `BookmarkItem` suggest the list element type is already known. I'll drop the casts and rely on the list's element type, though I still need to confirm `bookmarks` is declared generically.

The redraw should go through `browser.openBookmarkPage(browser.currentTab.getWebView())`. The other bookmark listeners, such as tab edit, rename/remove, save and the menu items, are moving to that same call, so every bookmark action lands on one page. The order of operations matters: both fields are set first, then the list is saved, then the page is rendered, so the page reads the persisted list. The doc comment should say "bookmarks page" rather than "current tab". A test should edit an entry, confirm the dialog, and check that the bookmark's title and URL changed and that the current WebView loaded the bookmarks page.